The old auth layer and the new one keep separate ideas of who is signed in. The old layer asks its own auth data source whether the user is logged in, who the user is and what login data was entered. The new layer reads the stored token and user, so the two can disagree, and a logout on one side can leave the other still signed in. I want one store behind both: signed in means the same token, both user forms are forgotten together, and every instance over the app context sees the same saved user.

LocalConfigRepository implements only the new LocalConfigDataSource. It keeps the request token data, the signed-in user, the device id and the blocked users in the same preferences that NetworkSettings reads. isLoggedIn is true when getAuthToken() is non-empty. The user is cached in a @Volatile cachedUser. saveUser sets the cache, and savedUser() returns the cache whenever it is non-null, going to prefs only the first time. The old layer's AuthDataSource, with isLogged, myUser, saveUser of the old user type, getUserLoginData and saveUserLoginData, is served by something else. That is why the two layers can answer differently.

I could write a separate adapter over the same prefs. Making this class implement AuthDataSource as well is simpler, and it keeps the definition of "signed in" in one place. isLogged becomes a Single over isLoggedIn. myUser reads the old user from its own key and errors while none is saved. The two user types differ, so I keep the old one under a separate key. The new JSON is left untouched. The login net address and login get their own keys, and reading them gives empty strings while nothing is stored. internal.di.Injection needs to hand out this class for the old interface, and whatever served it before probably needs to go. I still need to check every caller it had.

Once the old layer builds its own instances, the per-instance cache becomes a real problem. One instance can save a user while another keeps returning the one it cached earlier. I could share the cache statically, but an instance that writes prefs directly would still get past it. Instead I store the JSON beside the parsed user. savedUser() always reads the string from prefs and reuses the parsed user only if the string still matches. If it differs it parses again, and a parse failure is logged and gives null. saveUser for the new user writes the same pair. Comparing strings is cheap, and it makes prefs the single source of truth.

Logout semantics matter. The old saveUser(null) is the old layer's logout. It should clear the cache and remove both the old and the new user while leaving the tokens in place. Saving a non-null old user only writes the old key. The existing clearing method, which removes the token data, the user and the blocked users, must also drop the old user, so a new-layer logout doesn't leave one behind. myUserId() should fall back to the old user's id when no new user is saved, and give 0 only when neither exists. isUserAdmin and getMyUser stay tied to the new user.

Edge cases include a corrupt JSON under either user key, which gives null or 0 rather than a crash. Another is a JSON that changes under a live instance, which must be re-parsed. A third is login data that was never saved, which comes back as empty strings, not a failure.

A test should check these things:
- Two repositories over the same context see each other's saved user, including after one overwrites it.
- isLogged follows the token only.
- saveUser(null) removes both users but keeps the token.
- The clearing method removes the old user too.
- myUserId falls back to the old user's id and is 0 with neither saved.
- Login data round-trips and reads back empty when absent.
- myUser errors while no old user is stored.